Several list-related classes copy `this` into a local variable (`callback`, `listRef`) only to reach their own fields and methods from inside lambdas. The indirection is redundant and makes the code harder to read. Lambdas should use the enclosing instance's members directly, and behaviour should not change.

In `ListBookFoundCallback.onBookFound`, I store `this` in a final `callback` before posting a lambda to the UI thread. Inside the lambda I then go through `callback.fragment` to check `books.contains`, add the book, read the size and call `adapter.notifyItemInserted(size - 1)`. Inside a Java lambda, `this` means the enclosing instance, unlike inside an anonymous inner class. So `fragment` written plainly inside the lambda already means this callback's field, and the alias adds nothing. I'll drop it and use `fragment` directly. The order stays the same: `removeBracketFromTitle` before `contains`, then the add, then the size read.

The same alias pattern appears as `listRef` in `LocalBooksFragment.onCreateView` and in `AudiobookListFragment.toggleDownload`, so I'll clean those up too. There, `getActivity()` is still re-read at each call site, as before, including the null check before `runOnUiThread`.

No behaviour changes. Existing tests should still show one new row per unseen book and no insert for a duplicate.